The app's screens, including the web page screen, extend a base class named `l` from package `b.b.k`. It is unclear what that class provides, and it ties the screens to that package. They should extend the standard Android activity directly, so each screen still launches and behaves as before.

Right now `WebSayfa` extends `l`, imported from `b.b.k`. It is unclear what that class adds, and nothing readable in the package explains it. `AnaAk` and `Splash` have the same dependency, so I'm moving all three onto the framework `android.app.Activity`. Fixing one screen only would leave the app in a mixed state. I'm not wrapping `l` in a local base class, because a direct framework parent is simpler. The `AdDatabaseHelper` field and the ad and clipboard code stay as they are.

The risk is any method or behaviour that the screens picked up from `l`. Anything in `WebSayfa` that is not on plain `Activity` will stop compiling or will behave differently, so I need to check the class body. The manifest themes also need a look, in case they assume that base class. Once nothing else uses `b.b.k`, the package can probably go. A test should launch each screen, check that the `WebSayfa` banner and copy action still work, and check the splash-to-main flow.